After signing in for today from the study calendar screen, today's cell in the calendar grid shows no sign marker. The daka button switches to "查看日签卡", but the grid looks exactly as it did before signing in. Users should see their sign-in on today's cell, and on any day marked as signed, so that the calendar reflects their progress.

In StudyCalendarAdapter's bind path for real days, the else branch makes dayNumText visible, sets the day number, and then works out the selected, today and hasCourse states. It never touches holder.signImage, so a bean's isSigned() flag is never drawn. A signed day therefore looks the same as an unsigned one, even after the activity has recorded today's sign-in. The fix is to set signImage to VISIBLE when dayBean.isSigned() is true and GONE otherwise. It has to be explicit in both directions: RecyclerView reuses holders, so a recycled cell from a signed day must not keep the marker. The empty-cell branch probably needs a look too, to confirm signImage can't linger on padding cells. I'm putting it in the adapter rather than reaching into cells from the activity after sign-in, because the adapter already owns per-day visibility and rebinding will keep it consistent.

For the test, I open the calendar from ClassHome, wait for day cells, click study_calendar_daka_iv, and wait for the text to start with "查看日签卡". Then I look for the visible cell whose day number equals today's DAY_OF_MONTH and assert that its calendar_item_sign_iv is VISIBLE. Matching only visible day numbers skips the padding cells.